On the application management screen, the two groups (the selected apps and "更多功能") stop behaving correctly after the list is refreshed or rows are rebound. Each refresh makes the grid dividers look heavier, because they are drawn more than once. A single tap on an item in the selected group can fire the move more than once, and dragging can misbehave. The group that is not the selected group can even react to taps and drags meant only for the selected group. Rebinding a row should leave it with one divider set and only the interaction that fits its current group.

In onBindViewHolder, each outer row's inner RecyclerView gets a new GridLayoutManager with four columns and a fresh ApplicationItemAdapter on every bind. It also unconditionally gets a new DividerGridItemDecoration. When the row is the selected group, it gets a new ItemTouchHelper attached and an anonymous OnRecyclerItemClickListener added through addOnItemTouchListener. None of these are ever removed. Because the comments say a full refresh rebuilds both grids, every notify causes another decoration, another touch helper and another click listener to pile onto the same inner RecyclerView. Holders are also recycled between positions, so a holder that once bound the selected group keeps its drag helper and click listener when it later binds the other group. That explains the thickening dividers, the repeated move on one tap, and the stray drag handling in the wrong group.

The fix is to make each bind idempotent. For the decoration, I add one only when getItemDecorationCount() is zero. The decoration takes only a fixed color resource and doesn't depend on the group, so keeping the existing one is enough. The touch helper and the click listener are group-specific and capture the current itemTouchHelper, so they must be torn down and rebuilt. I keep references to both on the ViewHolder. At the start of the group-specific section I call attachToRecyclerView(null) on any previous helper and removeOnItemTouchListener for any previous listener, then null both fields. After that, only the selected branch creates and stores fresh ones. I considered building the helper and listener once in the ViewHolder constructor, but the long-press handler calls startDrag on a helper whose callback is built per bind, and the listener's behavior depends on whether the group is selected. Detaching and reattaching per bind keeps the existing structure intact.

The ViewHolder gains two fields, an ItemTouchHelper and an OnRecyclerItemClickListener. Nothing outside this adapter should need to change. The else branch for the unselected group probably sets up its own click handling, and I still need to look at whether it also adds touch listeners without ever removing them.

A test should bind the selected group several times on the same holder and check that the inner RecyclerView has exactly one item decoration and that one tap moves exactly one item. It should also bind the selected group and then rebind the same holder as the other group, and check that a long press no longer starts a drag there.